The DLNA casting screen starts a small local HTTP server so a TV can fetch files from the device's external storage. The fragment drives that server through types and methods with unclear one-letter names (`b_2`, `l()`, `k()`, `d()`), so nobody can tell what stopping, starting or the liveness check actually do. Its helper classes in the same package (send task, click handlers, discovery callbacks) also can't reach the state they need. I want the fragment written against the readable NanoHTTPD `SimpleWebServer` API, and its server, handler, list and help text reachable by those helpers. Behaviour should stay the same.

Right now the companion keeps `serverStarted` and a `server` typed as `b_2`. `startServer` builds a fixed argument array of host 0.0.0.0, port 0 and the external root as dir. It calls `l()` on any existing server, parses the arguments, and loads plugins through `ServiceLoader` on `f_2`. For each plugin it reads `c()`, `a()` and `b()`, writes the engine into the static map `b_2.r` and calls `engine.a()`. Then it constructs a `b_2` and calls `k()` on it, keeping it only if that doesn't throw. `onResume` restarts the server when the URL is local and `server!!.d()` is false. The meaning of these calls is unclear from the names. They line up with NanoHTTPD's stop, start and isAlive, and with `WebServerPluginInfo`'s mimeTypes, getIndexFilesForMimeType and getWebServerPlugin.

The other classes in the package are where it breaks. `DlnaSendTask` posts through the fragment's handler. `DeviceClickListener` and `DiscoveryUpdateRunnable` read `fragment.recyclerView` and call `adapter.d()`. `ClickActionHandler` asks for the running server and its port. With `private` fields none of that compiles against a readable API, so the fragment state they touch has to become `internal`, with `@JvmField` for the Java callers. That covers `discovery`, `mainHandler`, `devices`, `searching`, `recyclerView`, `discoveryProgress`, `helpText` and `findSelectedDevice`. The companion also needs a public read-only accessor for the server and a forwarding `isLocalUrl`.

For plugin registration I can't keep writing into a static map, because `SimpleWebServer`'s handler map is private. Its `registerPluginForMimeType` is protected static, so I'll add a thin subclass of `SimpleWebServer` whose companion exposes a `register(type, engine, options)` call. Passing the options lets the method call `initialize`, which presumably replaces the old `engine.a()`. I'll pass null for index files, because the loop already adds them to `INDEX_FILE_NAMES` and the mime map itself. Passing them again would add them twice. The subclass also becomes the server type, so `stop()`, `start()` and `isAlive` replace the one-letter calls.

`--licence` used to print a licence string from the server class. That text is private in `SimpleWebServer`, so the branch becomes a no-op. The fixed argument array never passes that flag anyway. Port "0" asks for an ephemeral port, so the actual port only exists after `start()`. `start()` can throw, and the existing catch still leaves `server` null. `ClickActionHandler` then uses `listeningPort`, which yields -1 when there is no socket, matching its comment. `isLocalUrl` still rejects anything starting with "http" and accepts paths under the external root.

Other edits go along with this. The adapter calls become `notifyDataSetChanged()`. `DlnaSendTask` posts via `mainHandler` instead of `handler`. The pre-draw and click listener classes get clearer names, `BottomSheetPeekListener` and `OnClickHandler`, and their own files still need a look to match. I'll add a `hostContext` getter for the help dialog. The imports switch from `te.*` and `storage.getExternalRoot` to the `fi.iki.elonen` types and `FolderSiteManager.getExternalRoot`.

A test should start the server for a local URL and check that `isAlive` is true and `listeningPort` is positive. Calling start again should stop the previous instance first. With a stub `WebServerPluginInfo` on the service path, it should check that the plugin is registered for its type and initialised once with the options, and that its index-file extension maps to that type in `NanoHTTPD.mimeTypes()`. Finally, `isLocalUrl` should return false for an http URL and true for a path under the external root.